The engine interface's karaoke-recorder factory methods have confusing parameter names. Both take the preview argument as `mRecordingPreview`, which reads like a member field, not a parameter. The video variant calls its backing-track argument `videoName`, while the audio variant calls the same slot `backingFilename`. This makes the signatures inconsistent and misleading for implementers and IDE hints. Parameter names should be clear and consistent across both variants. Behaviour should stay exactly the same.

In the engine interface, `createKaraokeRecorder` and `createVideoKaraokeRecorder` both end with a preview parameter named `mRecordingPreview`. One takes a `DorviRaPreview` and the other a `DorviRaCameraPreview`. The `m` prefix is the member-field convention, so on an interface method parameter it is misleading. It probably leaked in from a caller's field name. The video variant also names its third parameter `videoName`, while the audio variant and other methods such as `createVideoSynchronizedPlayers` use the `...Filename` style for file arguments. In that position the value plays the same role as the audio variant's `backingFilename`, with `backingFormat` right before it.

I'll rename the preview parameter to `preview` in both methods. I'll rename `videoName` to `backingFilename` so the two karaoke factories line up. I considered a more descriptive name like `videoFilename`, but the backing format precedes it, so `backingFilename` keeps the pair symmetric. The types, order, annotations and `throws InvalidObjectException` clauses stay the same, so this is source- and binary-compatible. Java parameter names are not part of the method signature, so implementations and callers compile unchanged.

Implementing classes can keep their own parameter names. Still, the implementations should probably get a look and be renamed to match, so the code reads consistently, and the same goes for any javadoc that mentions the old names. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing is the check.